MainActivity has accumulated dead local variables that are assigned and never read. Examples are a copied CPU HUD flag, a now-playing flag, a cursor key code read twice, a reference to the live DVR recorder in onDestroy, and map settings read inside empty null-check blocks in the back handling. The AtomicReference import exists only for one of them. These leftovers suggest logic that does not exist, draw IDE and lint warnings, and make the back-press and menu paths harder to follow. The class should be cleaned up so every local is used, with behavior unchanged.

Several spots in MainActivity read a value into a final local and then do nothing with it. In the CPU HUD toggle case, cpuOn copies settings.cpuHudEnabled after updateCpuHud() and before hideMessage(). In the music menu, nowPlayingOn copies settings.nowPlayingHudEnabled. cursorState holds YandexMusicCursorService.DEFAULT_KEY_CODE in two places: the cursor-menu action and the label builder. In onDestroy, recorder grabs DvrRecordService.liveInstance as a raw AtomicReference and never touches it. In the back handling, the CONTROLS and active-overlay branches each wrap a settings null check around an unused read of mapNorthUp or mapSplitEnabled. None of these feed any later expression.

The plan is to delete these locals and the empty null-check blocks outright. I could try to wire them into something, for example using recorder to stop recording on destroy or using northUp in the back path. But nothing in the surrounding code says that was intended, and adding behavior goes beyond a cleanup. Deleting keeps every observable action the same. hideMessage(), updateMusicMenu(), updateCpuHud(), the removeCallbacks on cpuPollRunnable and the SDK-version branches all stay where they are.

I need to check the edge cases. Reading a plain field or a static constant has no side effect, and neither does reading a static AtomicReference field without calling get(). The `settings != null` guards only protected the field reads. Removing them changes nothing, because hideMessage() already sits outside them. Static field access could in principle trigger class initialization of DvrRecordService or YandexMusicCursorService. The cursor service is still referenced right after through isEnabled. DvrRecordService probably gets initialized elsewhere anyway, but I'll give it a quick look. Once recorder is gone, the java.util.concurrent.atomic.AtomicReference import has no users and should go too. Nothing outside this file needs to change.

There's no new logic to test. The check is that the file compiles cleanly with the unused-variable and unused-import warnings gone. The music menu labels and the cursor option should still render and behave the same on both sides of the Android P check. The back press should still dismiss messages in both map-overlay states. Teardown in onDestroy should still remove the CPU poll callback.